The audio player screen and the playlist adapter are full of explicit casts on view lookups, on a restored parcelable and on an adapter item. The compiler and lint now flag these as redundant because the lookup methods already return the type the caller asks for. The casts add noise, hide the places that actually need a cast, and pile up warnings in every build. Please clean them up so these files compile without redundant-cast warnings. Player controls, track info, ads, theming and state restore must behave exactly as they do now.

The activity looks up almost every view it touches with `findViewById` and casts the result by hand. That covers the music controls layout and its `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, and the fields inside `trackInfoView`. The same cast-then-null-check pattern repeats in `onCreate`, `updatePlayControls`, `updatePlayerUi`, the time and title setters, `resetSeekBar`, the tint routine and the repeat and shuffle indicator updates. On current SDK levels `findViewById` is generic and returns whatever type the assignment target asks for, so each of these casts repeats what the compiler already infers. `PlaylistAdapter.ViewHolder` does the same with its `titleView`.

Two lookups that are not views follow the same pattern. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic, so casting it to `AudioItem` is redundant. In the item-selection path, `adapter.getItem(position)` is cast to `AudioItem`; if `PlaylistAdapter.getItem` already returns `AudioItem`, that cast is redundant too. I still need to confirm its signature before dropping it. The two ad calls pass `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdHelper.load`. Without the cast, inference takes the parameter type as the target. That only works cleanly if `load` has a single overload taking that view type, so I need to check `AdHelper` as well.

I will simply drop the casts rather than wrap the lookups in a typed helper. A helper would add a layer for no gain now that the framework method is already typed. Suppressing the warning would leave the noise in place. I am keeping the casts that still do real work, such as `getAdapter()` to `PlaylistAdapter` and `getSystemService` to `WindowManager`, because those methods return a base type.

The behavior is the same because the generic method still performs an unchecked conversion at the assignment. If an id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the same line as before, and a missing view still yields null, which every call site except the two `AdHelper.load` calls already checks. `R.id.music_controls` is read once as a `ViewStub` in `onCreate` and once as a `LinearLayout` when the background colour is applied. Each assignment infers its own type, so that difference carries over unchanged. In the tint routine, `imageButton` is declared as `ImageView` and reassigned across several ids, and inference follows the declared variable type, so it still works. The `final ScrollView` inside the description branch is fine too, since `final` has no effect on inference.

Nothing else in the file depends on these casts. The adapter's `ViewHolder` gets the same treatment so the two files stay consistent. The project's compile SDK has to be one where `findViewById` is generic on both `Activity` and `View`. Since the compiler already reports these casts as redundant, that is almost certainly the case, but it costs little to confirm in the build config. Other activities in the project probably follow the same pattern and can be tidied the same way later.

Since this is a pure clean-up, the main check is that the build succeeds with the redundant-cast warnings gone and no new inference errors, especially at `AdHelper.load`. A test or smoke check should show that the control buttons still get their click listeners, that the track-info fields still show or hide their heading, line and text, and that `GettingTrackInfo` survives a configuration change and is restored as an `AudioItem`. It should also confirm that selecting a playlist row still resolves the item and starts playback.